Success callbacks in this screen and others branch on bare numbers such as 1, 2 and 3 to work out which request finished. Nothing ties a number to its request, so the handlers are hard to read and easy to break when codes change or collide. Each branch should plainly name the request it handles, with behaviour unchanged.

Right now DailyTasksActivity's onRequestSuccess switches on literal 1, 2 and 3. Only the Chinese comments say which is which. Case 1 is the check-in record query, which reads the month count into checkInTimes. Case 2 is the check-in insert, which shows a toast, disables the button and bumps the count. Case 3 is the chat reward claim, which sets receiveTF and updates btnReceive. The same small numbers are reused across screens for unrelated requests, so a reader has to hunt down which request class sent which code. I want each case label to refer to a code owned by the request class itself: SelectMyCheckInRecordRequest, InsertMyCheckInRequest and ChatRewardRequest. A shared table of constants would only move the guessing somewhere else.

A Java switch label needs a compile-time constant. Each request's code therefore has to be a static final int, and its value has to match what the request passes back today. If it doesn't, a branch silently stops firing. Two requests handled in the same switch also must not share a value, or the build fails. The other activities get the same treatment. A test should check that each request reports the code its handler matches, and that check-in, record loading and reward claiming behave as before.